The onboarding screen's close and action buttons are handled in two places. The fragment attaches inline lambdas that call two view model methods, and a separate click listener class has drifted out of step. That listener imports Unit, KProperty and Intrinsics from packages that do not look like the real Kotlin ones. It reaches into the fragment's view model delegate field and hands the events to a lifecycle-callback helper rather than emitting them. I want one working path for both buttons: close emits the title event, and action logs the analytics event and then emits navigation.

OnboardingClickListener switches on $r8$classId. Case 0 is meant to close the screen, and the default case is the action button. Today it takes the view model by casting tordaToOnboardingFragment.viewModel$delegate.getValue(), and it reads TordaToOnboardingFragment.$$delegatedProperties into locals that nothing uses. Both branches pass unit to CompatHelpers.registerLifecycleCallback. The observers in the fragment watch title and navigation, so that call probably never emits anything they see. The imports of lang.Unit, reflect.KProperty and runtime.Intrinsics also need checking, because the rest of the code uses kotlin.Unit.

I am keeping the listener and making it the single path. The fragment will pass OnboardingClickListener(this, 0) and OnboardingClickListener(this, 1). onCloseClick and onActionClick come out of the view model so the behaviour is not duplicated. To let the listener reach the view model without touching the delegate, the fragment's viewModel stops being private, and Java calls getViewModel(). Both branches then use CompatHelpers.emit on mutableTitle and mutableNavigation. This matches what the view model methods did. The unused KProperty locals go away, and the imports switch to kotlin.Unit and kotlin.jvm.internal.Intrinsics.

The order in the action branch matters. trackEvent with "hts", "alert positive action selected" and "introduce savings update" must run before the navigation emit, because navigating can tear the fragment down. viewModel is lazy and only valid after injection, but clicks only happen after onViewCreated. A test should tap each button and check three things: close emits title exactly once, action records the analytics event, and action then emits navigation.